On the register and forgot-password screens, a password that is too short gets rejected with the toast "密码至少6位". The user should then be able to fix the password and submit again with the verification code they already have, not request a new one. Tests should cover this.

In the AccountTest flows the code is fetched with getCode, a valid password is typed, and the form is submitted once. Nothing checks what happens after a rejected attempt. The user-facing need is that a short password, refused with "密码至少6位", does not use up the code or reset the form. Then typing a longer password and pressing btn_submit again should go through. The activity-side handling probably lives in the other changed files, where the length check has to run before anything touches the stored code, or at least must not clear it. That still needs a look in RegisterActivity and ForgetPasswordActivity.

For the tests, I put the retry straight into the existing register and forget-password flows rather than adding separate cases, because the same phone and the same fetched code must carry into the successful submit. That is exactly the behaviour to pin down. Each flow first submits a five-character password ("abc12" or "65432") and waits for the "密码至少6位" toast via latestToast. It then submits the valid password without calling getCode again, and still expects the activity to finish. If the code were dropped on refusal, isFinishing would never become true.